The FCM push adapter test waits for the "sol_default_channel" notification channel by sleeping in a loop of up to 500 short sleeps, and it drains the main looper directly through Robolectric. That is slow, can be flaky, and looks different from the other SDK tests. The wait and the idling should use the project's shared test conventions so every suite behaves the same way.

Right now the test calls `FcmPushAdapter.Init()` and then polls `NotificationManager.getNotificationChannel("sol_default_channel")`. It calls `Thread.sleep(10)` up to 500 times and only afterwards asserts non-null. Later it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The sleep loop never idles the main looper itself. Any channel creation that is posted there probably gets no chance to run until the loop gives up. In the worst case the test just burns time before it fails.

Other suites have the same ad hoc patterns: sleep-and-idle loops, private `idle()` helpers, and manual ShadowLog collection. I'm moving them all onto the shared `AdTestSupport.idle` and `idleUntil` helpers. Here that means replacing the loop and the trailing `assertNotNull` with a single `idleUntil` on the channel being non-null. That helper should fail on its own if the condition never holds, but I still need to confirm it does. The direct looper idle becomes `idle()`. With that, the imports for `Looper`, `shadowOf` and `assertNotNull` go unused and come out. Nothing else changes: the topic check on "weather" and the analytics assertions on the three "sol_fcm" events stay exactly as they are. The test should still prove that the channel gets created after `Init`, and that the message, token fetch, new-intent and 6401 paths log three events between them.